The 3D planning module's toolbar has no way to open user settings for the module's views or to set the data range of the current view. Users need both buttons. The settings dialog needs the client shell's base proxy and workstation ID, which the planning UI cannot reach from the module today.

Img3DModule's constructor receives the IRxApplication. It only uses it there: it asks it for the imaging proxy and the main frame for positioning, then drops it. PlanningUI is handed the module, not the application. The new user-settings dialog needs the application's base proxy and client workstation ID, so the UI has no path to them. I could pass the application into PlanningUI's constructor. That would widen a signature that probably has several callers. Passing just the two values would fix the UI to today's needs. Keeping the application in a field on the module and exposing it through a getter lets any UI built with the module reach the shell.

The field is set in the constructor before any controllers are built. So the getter is valid by the time the UIs ask for it. That holds only if the UIs are created within the constructor body or afterwards, which still needs a look. PlanningUI then creates its UserSettingsDlg up front, because the dialog hands the stored defaults to the controller. It also adds the data-range button. A test should check that getApplication returns the instance passed to the constructor.